The Windows desktop shell no longer lines up with the shared connect and settings UI. The desktop connect slot and the Windows settings pane still call the shared connect screen, its action bundles, the quick-location model, the screen scaffold, the toggle rows, the context accessor and the pending-removal helper with parameter names and shapes that the shared code has moved away from. The mobile connect slot has already been brought in line. Bring the desktop side in line too, so that it builds again. Every button, banner, quick location and toggle must behave exactly as it does now.

The desktop connect slot builds a `ConnectPageActions` that wraps a `ConnectActions`, then hands both to `ConnectPage` along with the UI state, the dial's quick locations, the active problem and a site-rules summary. The callbacks are named after the desktop's own wording: `onTap`, `onChooseLocation`, `onPickRecommended`, `onOpenDiagnostics`, `onShare`, `onCopyIp`, `onTapQuickLocation`, `onRepairExpired` and so on. The settings pane passes `testTagPrefix` to `HxScreen` and `icon` to each `HxToggleRow`. Both functions read the context through `localContext.current`.

The mobile connect slot now builds `ConnectActions` with `onAction`, `onOpenLocations`, `onSmartChoice`, `onOpenReport`, `onOpenNotifications`, `onOpenService` and `onShareServer`, and calls `vm.applyPendingRemovals()` with the view model as receiver. So the shared action type has settled on those names, and the desktop call site is probably the one left behind. I'll rename every argument to match and keep each lambda body as it is. `onTap` becomes `onAction`. `onChooseLocation` becomes `onOpenLocations`. `onPickRecommended` becomes `onSmartChoice`. `onOpenDiagnostics` becomes `onOpenReport`. `onOpenVpnSettings` becomes `onOpenNotifications`. `onOpenConnections` becomes `onOpenService`. `onShare` becomes `onShareServer`, `onOpenUpdateScreen` becomes `onOpenUpdate`, and `onCopyIp` becomes `onCopyExitIp`. On the page-level bundle, `onTapQuickLocation` becomes `onQuickLocation`, `onPaySubscription` becomes `onRenew` and `onAdviceBugReport` becomes `onReportProblem`. `onUseSubscription` becomes `onSwitchAccount`. The two problem callbacks become `onProblemReport` and `onProblemDismiss`. `onRepairExpired` becomes `onCheckAgain` and `onRepairPayment` becomes `onPaymentProblem`. `ConnectPage` itself takes `problem` and `siteRules` rather than `activeProblem` and `siteRulesSummary`.

I could add shims in the shared code that keep the old names, but that leaves two vocabularies for the same actions. The shared types already serve both platforms, so the desktop should follow them. The other mismatches are smaller. `QuickLocation` now calls its active-link flag `current`, not `markedBySubscription`. The call to `connectUiState` drops `hasActiveBuild = false`, so I need to check what that parameter's absence means in the shared signature and make sure the desktop still gets the same state. The site-rules summary now comes from `SiteRulesCopy.short_`. The trailing underscore is unusual and its purpose is unclear, but that is the name I have to call. The context accessor switches to `LocalContext`. The mobile slot still reads `localContext`, so whether the lowercase accessor stays around needs a look before anyone removes it.

None of this should change behaviour, and I need to keep the details that make it correct. The actions stay inside `remember(vm, nav)`, so the lambdas read state only when they run. The quick-location handler still looks the row up by key at tap time, using fresh stats. The clipboard handler still shows its snackbar only when `Clipboard.writeText` returns true. The check-again handler still refreshes only a subscription that is still listed. The pending-removal effect stays keyed on `loaded` and acts only when it is true. A reversal on null and back still re-applies the removals, as the comment already says.

The settings pane needs the same treatment. `testTagPrefix` becomes `testTag` on `HxScreen`. `icon` becomes `leadingIcon` on each of the four toggle rows. The test tags on the rows themselves stay as they are, because existing UI tests probably find the rows by those strings. I should still confirm that the screen-level tag string produces the same tags as before.

For verification, the first requirement is that the desktop module compiles against the shared UI. Beyond that, a UI test should tap each connect-page action and check the destination. Locations, Report, Notifications, Subscriptions, Update, RenewHandoff and SiteRules are the cases where a swapped name could quietly send the user to the wrong place. It should also check that a quick-location tap connects the row found by key, and that each Windows toggle writes its own preference.